The video player's listener callbacks are crossed: a pause reports as onCompleted, and the end of playback reports as onPaused. Listeners have to put pause handling under onCompleted and completion handling under onPaused, which misleads anyone reading or adding a listener. Pause should arrive as onPaused and the end of playback as onCompleted.

Right now VideoPlayerHelper.onPaused forwards the player's pause to listener.onCompleted(). The end-of-playback path, which releases the player afterwards, forwards to listener.onPaused(). The listeners compensate. In MXAdActivity, the method named onPaused tracks video completion, and the method named onCompleted stops the tick loop and records pauseStartTime. In InAppAdView, onCompleted notifies playbackListener.onPause(), and the progress tick near the end calls onPaused() to run the completion logic. So behaviour works only because both sides are wrong in the same way.

I want to swap the two calls in the helper. Swapping alone would break every listener, so each implementer's method names must swap in the same step, including InAppAdView's tick call and the onStarted comment in MXAdActivity. Any other VideoPlayerListener implementations probably exist and still need a look. A test should pin down three things: a pause delivers only onPaused, the end delivers onCompleted before the release, and a null listener is tolerated.